The settings toggle listeners for the battery option and the extended-day option are hard to read. Their constructor parameters carry the odd suffixed name settingsActivity2, and onClick copies the field into a same-named local. Clean them up so they read naturally, with no change in behaviour.

Today BatteryToggleListener takes parameters named settingsActivity2 and checkBox and assigns them to its fields. In onClick it copies this.settingsActivity into a local settingsActivity2, flips the "battery" preference through that local and sets the checkbox from the new value. ExtendedDayToggleListener follows the same pattern for "dayEsteso" and giornoEstesoCheck. The local copy adds nothing, since the field is final and onClick reads it only to reach prefs and, in ExtendedDayToggleListener, giornoEstesoCheck. The suffix makes the reader stop and ask whether a second activity is in play.

I'll name the constructor parameters after the fields they fill (settingsActivity, batteryCheckBox) and read the field directly in onClick. I'll keep the existing comment about setting the checkbox from the new value rather than reading it, because it explains why the box and preference stay in step. Both listeners get the same treatment so they stay consistent. This is a pure rename, so behaviour does not change. A test should show that clicking still inverts the stored boolean and that each checkbox ends up matching it.